The web page screen does not build against the Android support library the app ships with, so the app cannot be started, and the launcher start check cannot reach this screen. Its calls for the loading spinner, the location permission check and its dialogs use class and method names that do not resolve, and its theme lookup may use a name that no longer exists. The screen should build and behave as intended: a spinner on the refresh item while a page loads, a location prompt with OK and Cancel, and a "No Internet connection" dialog with Retry and Cancel.

Today the screen reaches the support library through names like android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2, with single-letter methods such as a, b and d. It is unclear what these are meant to be, and they do not match the public support-library API, so the class cannot compile. From how they are used, the intent is clear enough. updateRefreshItem puts a progress view on the refresh menu item, and onPageFinished takes it off again. The geolocation callback checks the fine and coarse location permissions. The error handler builds a dialog with a title, a message and two buttons, and the geolocation path builds a dialog with a message, two buttons and a cancel listener.

I am mapping each call to the public API it stands for. MenuItemCompat.setActionView with R.layout.refresh_progress shows the spinner, and setActionView with a null View clears it. I cast the null to android.view.View so it is plain which overload is meant. ContextCompat.checkSelfPermission replaces the permission checks, and the PERMISSION_GRANTED comparisons stay exactly as they are. AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create replaces the dialog chains. I also switch the theme lookup in onCreate from AppConfig.getColorTheme to AppConfig.getThemeId. I still need to confirm that this method exists on AppConfig, and that R.layout.refresh_progress exists in the resources.

One option is to add small helper classes that carry the short names and forward to the real API. I am not doing that. The gallery screens are moving to the public names in the same way (ContextCompat, AlertDialog.Builder, ViewPager.OnPageChangeListener), so matching them keeps the project consistent. It also avoids a layer whose meaning is hard to read.

Two details need care. The geolocation dialog's button calls passed only a listener, with no label. The public setPositiveButton and setNegativeButton need text, so I use android.R.string.ok and android.R.string.cancel, the same as the gallery's permission rationale dialog. Both buttons keep sharing clickListener, so whatever it does by button is unchanged. The cancel listener was set by writing straight into a field of the builder. setOnCancelListener does the same job through the public API, so pressing back still sends the denial to geoCallback. In the error dialog, the Retry and Cancel handlers and the resumed and !isFinishing() guard stay as they are.

onPageFinished keeps the refreshItem null check, and pageLoading still goes false before the action view is cleared. That means a page that finishes before the menu exists does not crash. The CookieSyncManager sync also still follows. Other files may still use the same short names, so I need to search the project for any remaining references to g, a_2 and c.a_2 under the support packages.

The launcher start test is the right check here. It asks PackageManager for every MAIN/LAUNCHER activity, starts each one through its launch intent, and records the screens that start. Its name shows it expects both the gallery and the web page to start. Once this class builds, the test should pin down that the web page screen gets through setup and shows its toolbar title (Website646155_activity_title). A further useful check is that the refresh item gets a progress action view while a page is loading and loses it after onPageFinished.